When a note is converted into the target HTML markup, the text of paragraphs, bullet-list items and checklist items goes into the output exactly as it is. A note holding characters such as <, > or & therefore yields broken markup: the receiving app reads part of the text as tags, and content is lost or rendered wrong. The document wrapper is also malformed, because the body tag opens before the html tag but they close in the normal order. Text from a note should come through word for word, and the output should be well-formed HTML.

In HtmlUtility, the code walks the parsed note elements by class. For "mz_p" it builds a p element with dir="ltr". For list items it builds li elements, each text prefixed with a zero-width space. For checklist rows it adds type="CHECK" and a state attribute, using mz_checked or mz_unchecked to decide which. Each of these takes e.text() or el.text() from jsoup. That call returns decoded plain text, so an entity such as &lt; in the source comes back as a literal "<". That text is then joined straight into markup strings, so any angle bracket or ampersand a user typed becomes live markup. After that, the pieces are wrapped as "<body><html>" ... "</body></html>", which nests wrongly.

I'll run each text through TextUtils.htmlEncode before concatenating. It is already in the Android framework and escapes <, >, &, and both quote marks, which covers element content. I don't want to switch to el.html(), because that keeps any inner markup from the source, and here only the text is wanted. All four sites have to change: the paragraph, the bullet item, and the checked and unchecked checklist items. The checklist checks StringUtility.isNotNull(el.text()) against the raw text, and that stays correct, since escaping never turns a non-empty string into an empty one. The \u200B prefix is not escaped, because it is not a markup character. Then I fix the wrapper to open with <html><body>.

A test should feed a paragraph, a list item and a checklist item containing something like "a < b & c". It should check that the output holds "&lt;" and "&amp;" and no stray tags, that already-escaped input in the source comes out escaped exactly once, and that the result starts with "<html><body>".